The error branch of DeleteResultHandler copies `this.presenter` into a local `BasePresenter` variable just to call `handleError` on it. That makes the method and its imports harder to read. Make this path simpler to follow, with the same behaviour.

In the else branch of the handler, the code copies `this.presenter` into a local `basePresenter` typed as `BasePresenter`. It then reads the throwable from `refreshResult` and throws an NPE through `Intrinsics.throwNpe()` when the throwable is null. Finally it calls `basePresenter.handleError(throwable)`. The local adds nothing. The field can't change between the copy and the call, because the only statements in between are the throwable lookup and the null check. So I can call `this.presenter.handleError(throwable)` directly and drop the `app.mvp.BasePresenter` import, which only that local used.

The one thing to check is whether `handleError` can still be reached through the presenter field's own type. The local was typed as `BasePresenter`, and the field's declared type is probably a subclass. If the method were hidden or overloaded differently, the call could resolve to another method. I'll confirm that before editing. A test should pin down three things. A failed result with a throwable forwards that exact throwable to `handleError`. A failed result with a null throwable still throws an NPE. The other branches, including `openWithAuth(retryAction)`, stay unchanged.